Several test classes repeat the same steps to agree to the terms on screen 410 for a new player's first login: log in, find the started activity, tick the use-law and privacy boxes. Some copies check that the agree fragment is showing and others don't. We want one shared way to do this in the test base class, so that every test checks the terms screen the same way and a change to that screen needs only one fix.

Right now `loginAsGuest` in the base class logs in, takes the started `PgmpSdkBaseActivity`, and clicks "ibtnUseLaw" and "ibtnPrivacy" itself. `SnsLoginTest` has its own private `agreeToTheTerms`. `WidgetMenuTest` has a private static `agreeOn` that also asserts the fragment is a `FragmentFirstAgree`. `CSCenterTest` and `LoginScreensTest` write the clicks inline. The checks drift apart: the SNS test compares the intent's fragmentTp to 410, the widget test checks the fragment type, and the others check nothing.

I'll put both helpers in the base class. `agreeOn(Activity)` stays static and takes any activity, so callers that reach the screen by other routes can use it: a facebook login, opening the CS center, or `screen(410)` in `LoginScreensTest`. `agreeToTheTerms()` is login plus `agreeOn` on the started activity, and `loginAsGuest` reuses it. Every path now asserts `FragmentFirstAgree` by default. That is stricter for callers that checked nothing before, so a wrong screen fails at once instead of later at a missing button. The SNS test loses its explicit 410 intent check, but the fragment-type assertion covers the same screen. The subclasses drop their private copies and the imports that no longer have a use, `Activity` and `FragmentFirstAgree` in `WidgetMenuTest`, while the base class gains the `FragmentFirstAgree` import. The existing tests that go through these paths are what pin this down.